QuanpingView, the view that stacks a list of bitmaps vertically at the view's width, has accumulated dead and confusing code. The constructor assigns viewHeight to itself. setBitmaps sums the image heights into a vaguely named viewHeight1. onDraw copies viewWidth into a redundant viewWidth1. The touch handler reads the event coordinates into eventX and eventY and never uses them. We want this cleaned up so the view is easier to read and maintain, with layout, drawing and touch behaviour left exactly as they are.

In the constructor, viewHeight=viewHeight does nothing, because the assignment is to the field itself. setBitmaps sums each bitmap's height scaled to viewWidth, which is height times viewWidth divided by width. It builds that total in a local called viewHeight1 and then copies it into viewHeight before requestLayout and invalidate. onDraw copies viewWidth into viewWidth1 and uses that copy to build each dstRect and to advance bottom. In the single-pointer branch of the touch handler, eventX and eventY are computed and, as far as I can tell from the surrounding code, never read. I should still confirm nothing further down in that branch uses them before dropping them.

I plan to delete the self-assignment and the unused touch locals outright. I'll rename viewHeight1 to imagesHeight. That says what the value is, the summed image heights, and it no longer looks like a second copy of the field. I could also accumulate straight into viewHeight, but keeping a local means the field is only written once the full sum is known. In onDraw I'll use viewWidth directly, since the copy adds nothing. The arithmetic order has to stay as it is: multiply, then integer divide, truncated per bitmap. That way the measured height and the drawn stack still agree exactly. The zero-width ArithmeticException case remains as it is.

MyView and QuanpingViewbeifen have the same patterns and are getting the same treatment. MyView adds its 200 dp of extra space at the end, while this view adds none. A useful test is a view with a fixed width and two known bitmaps. It should check that viewHeight after setBitmaps equals the sum of the truncated scaled heights, and that the drawn rects tile from 0 to that height with no gaps.